Several dialog and screen files hold their composable content slots under opaque numbered names such as lambda_1 through lambda_5. The numbers say nothing about what each slot renders. Their order does not match the order of the content, so the call sites are hard to read and easy to wire up wrongly. Each slot should get a name that says what it shows, such as the title, the message, or the label on a button.

In the download dialog singleton there are four members. lambda_4 is the body text telling the user to tap the button below. lambda_3 is the "Download Health Connect" heading, even though it is declared after the body. lambda_2 is an empty content slot. lambda_1 is a RowScope lambda holding the white "Download" label, and it is meant to be a button's content. The numbering does not follow layout order, so passing title = lambda_3 and text = lambda_4 is hard to check by eye. I am renaming them to message, title, emptyContent and downloadLabel, based on what each one renders. I am not reordering them, because the order does not matter here and the names carry the meaning.

The names are internal and are referenced by name, so every call site has to change along with them. DownloadHealthConnectDialogScreen passes the Download button content, the title and the text, and those must use the new names. The same renaming applies to the access, disconnect and privacy policy singletons. In the disconnect dialog, the button row refers to yesLabel and noLabel, and its doc comment should be updated to say so. The usage of emptyContent still needs a look, probably where dismissButton or a similar slot is passed. A compile is the main check. A simple UI test should confirm that the title, the message and the "Download" label each appear in the right slot.